The gRPC server keeps each saved fetcher in two separate concurrent maps: one holds the request that saved it, the other holds the live fetcher built from that request. The save and delete paths update the two maps as separate steps, so for a moment, or after an interleaving of calls on the same id, they can disagree. A fetcher could then be listed but not usable, or usable but not listed. One id should map to one consistent entry, so that get, list, delete and fetch-and-parse always see the same fetcher. The gRPC behaviour should stay the same.

Today `saveFetcher` first checks the fetcher class and puts a new `FileSystemFetcher` into `fetchers`. Only afterwards does it put the request into `fetcherConfigs`. `getFetcher` and `listFetchers` read only `fetcherConfigs`, while `fetchAndParse` reads only `fetchers`. `deleteFetcher` removes from `fetcherConfigs` first, returns NOT_FOUND if nothing was there, and then removes from `fetchers`. Each map is a `ConcurrentHashMap`, but nothing ties the two updates together. Between the two puts a fetcher can already be used for parsing while `getFetcher` still reports it as not found. Two saves with the same id can interleave so that one request's config sits beside another request's fetcher. A save racing a delete can leave a fetcher that is listed but can no longer be used for parsing.

The underlying cause is that one logical thing, a saved fetcher, is split across two keyed stores. I could add a lock around both maps. That brings in shared locking for something a single map already handles, so I'd rather merge them. I'll add a small private record, `SavedFetcher`, holding the `SaveFetcherRequest` and its `FileSystemFetcher`, and keep one `ConcurrentHashMap<String, SavedFetcher>`. Then save becomes a single put and delete a single remove, and every reader sees either the whole entry or nothing. A record fits here: it is immutable, it needs no boilerplate, and it stays private to this class.

Failure handling keeps its current order. If `checkFetcherClass` or the `FileSystemFetcher` constructor throws IOException, we return INVALID_ARGUMENT and nothing is stored. Building the record inside the try after the fetcher is created keeps that true. Calling save again with an existing id still replaces the old entry, now as a whole. `listFetchers` still copies into a `TreeMap`, so the ordering by id stays the same; it just maps each value through `request()` before calling `toReply`. `deleteFetcher` keeps its NOT_FOUND reply when the id is missing. `fetchAndParse` now takes the entry and pulls `fetcher()` from it, and it still throws NOT_FOUND for an unknown id. The `pipesIterators` map is separate and stays as it is. `toReply` keeps its current signature.

Beyond this file, the same round of edits also does some cleanup in the Readability class. There I hoist the allowed-video pattern into a field computed once in the constructor, and the empty-removable tag set into a constant. That one is unrelated to the fetcher storage and needs no changes here.

For tests I want to pin down the following. A saved fetcher is returned by get and list with the original id, class and config. A delete makes get, delete and fetch-and-parse all report NOT_FOUND. Saving again under the same id replaces the config that get returns and the fetcher that fetch-and-parse uses together. A save with an invalid class or config leaves no entry in either view. The existing service tests probably already cover most of this and just need a look to confirm they still pass.